The category screen's view model no longer builds against the reworked dialog helper: the playlist delete confirmation is still called the old way. It should compile and behave as before, with the confirmation shown before a playlist category is deleted, matching the other view models.

Right now `confirmDeletePlaylist` launches in `viewModelScope` and asks the injected `dialogManager` instance to show the delete confirmation. It passes a `DeleteConfirmationCallBack` whose `onConfirm` calls `repository.deletePlaylist(category.categoryId)`. The helper has been reorganized. Delete and plain confirmations are now called on `DialogManager` itself, and the refresh dialog is an extension function on a `DialogManager` instance, imported from the helpers package. The other view models are moving the same way: `StreamCatViewModel` and `LogViewModel` switch to `DialogManager.showDeleteConfirmation` and `DialogManager.showConfirmation`, and `StreamCatViewModel` switches to `dialogManager.showRefreshDialog`.

Here I call `DialogManager.showDeleteConfirmation` with the same context and callback, so the confirm path is unchanged. I also bring in the `showRefreshDialog` extension import, as `StreamCatViewModel` does. I still need to check whether anything in this file uses it, and whether the injected `dialogManager` field is still needed. A test should check that confirming triggers `deletePlaylist` with the category's id, and that nothing is deleted without confirmation.